The card-list background calls in the user center adapter go through a class named just `a` in the cardlist package, as `a.d(view, n)`. Anyone reading the code has to guess what these calls do. Other screens, such as the SMS up-verify fragment, use the same `a.d` call for card backgrounds. All call sites should use the library's descriptive card-list helper name so the intent is clear. Rendering must stay the same: same position codes, same hidden-row handling, same padding. This matters because the adapter's grouping logic is hard to review when its key call has no meaningful name.

In `onBindViewHolder` the adapter sets a card background on each item. The value depends on the item's place in its group. Hidden items get 0 and are collapsed by setting `layoutParams.height = 0`. Head items get 1, middle items 2, tail items 3, and anything else 4. Each call is paired with `n_2.b(holder.itemView, 3, ...)` for a margin. Head and single items also take a top padding, and tail and single items take a bottom padding. The card call is `a.d(holder.itemView, n)` from `com.garberex.appcompat.cardlist.a`, and nothing about that name says it sets a card background.

The need is readability and consistency. The same helper is being renamed to `COUICardListHelper.setItemCardBackground` in the SMS up-verify fragment. Leaving this adapter on `a.d` would split the codebase between two names for one operation. I'll swap the import and each call one-for-one and keep the integer arguments unchanged. I won't introduce constants for the positions, because the sibling fragment also passes raw ints and the setPosGroup values mirror them. A separate cleanup could add named positions later.

I'm leaving `n_2.b` alone. Its name is just as unclear, but I'm not sure what the library exposes for it, so it needs a separate look rather than a guess. The hidden-row path keeps position 0 and keeps returning before padding and group state are set. I must not reorder that, or collapsed rows would pick up padding.

Other users of `com.garberex.appcompat.cardlist.a` probably exist beyond these two files. I'll search the project for the import and for `a.d(` so none are left behind, and confirm the build against the appcompat version actually in use. A test should bind a head, a middle, a tail, a single and a hidden item. For each it should check that the card background call receives 1, 2, 3, 4 and 0 in turn. It should also check that the hidden item ends with zero height and that the head and tail paddings are unchanged. A quick visual check of the user center list would confirm the rounded corners still fall on group edges.